When a card reader is unplugged from the headphone jack, the app can turn the music volume down to silence even though it never saved a user volume to return to. A user whose music is at maximum should find it unchanged after unplugging. This needs a regression test on the PIN+ power-off and replug path.

In AudioVolumeManager, the restore step reads the current STREAM_MUSIC volume. If it is above mUserVolumeValue, it sets the stream to that saved value. This only ever lowers the volume. But mUserVolumeValue is a plain int field that starts at 0. If the unplug path runs before any user volume has been saved, the "saved" level is 0, so any nonzero volume counts as too high and gets forced to mute. I could set the field in the constructor from the current volume, but that snapshot could be stale by unplug time. It is simpler to start at -1 as a "nothing saved" marker and to restore only when mUserVolumeValue >= 0.

For the test I extend powersOffAPinPlusReaderUntilItIsPluggedInAgain. Before powering off, I set STREAM_MUSIC to getStreamMaxVolume. I then send the sticky ACTION_HEADSET_PLUG broadcast with state 0 and idle the main looper so the receiver actually runs. Then I assert the volume is still at max. Probably no user volume gets saved anywhere on this path, which is why the default matters. Keeping the replug and deviceInfo checks afterwards confirms the reader still comes back.